Lesson tests can only get a screen after its background loading has already finished, so nothing can be checked or done between the activity being set up and its loaders running. Tests need a way to open a lesson screen with loading still pending, then finish that loading on demand, without breaking the existing helpers that wait for loading.

Right now `open` taps a home-screen button and calls `started`. `started` reads the next started intent, builds and sets up the activity through Robolectric, then runs `background.runAll()` and idles the main looper before returning. Setup and loading are fused in one method, so a test can never see the screen in its pre-loaded state. I'll split that method. A private `starting` will only resolve the intent, build the activity, store `screen`, and return it. A separate `loaded` will drain the background executor, idle the looper, and hand back the same activity. Then `opening` is `open` without the loading step, and `open` and `started` become thin wrappers that call `loaded`.

I'm not adding a boolean flag to `open`. Composable pieces read better at call sites, and tests can call `loaded` whenever they're ready. The unchecked cast and its suppression move to `starting` along with the cast. The `ClassNotFoundException` still becomes an `AssertionError`. Existing callers of `open` and `started` should behave exactly as before. A test using `opening` should assert on the unloaded state, then call `loaded` and see the loaded state. I'll also look at which lesson tests want the new entry point.